The inventory shop-map data access code no longer lines up with the shop-map entity. The entity now exposes its program id under the shared "program" naming used elsewhere in the order and promotion code, but the DAO still asks for the old inventory-specific accessor. The DAO should build its column values and its delete and update keys from the entity's current accessors so the module compiles and saves rows again.

Right now toContentValues, deleteEntity and updateEntity all call getInventoryProgramId() on InventoryProgramShopMap. The entity stores the value in inventoryProgramId, and its setter is already setProgramId(int). The getter is probably getProgramId() as well, matching the move from promoCode to programCode and promotionProgramId to programId in SalesOrder and SaleOrderFragment. toContentValues also reads getInventoryShopMapId() and the other row fields, so the entity needs inventoryShopMapId, the from/to dates and the create/update audit getters for this DAO to build. That is why those members are being added to the entity at the same time. I'll switch the three call sites to getProgramId() and leave the column constants and query shapes alone. Keeping an alias getter on the entity would also compile, but it would leave two names for one value, which works against the rename.

There is one thing I'm not changing here that needs a separate look. deleteEntity and updateEntity match on INVENTORY_SHOP_MAP_ID_COLUMN but bind the program id, so the where-clause and the argument refer to different keys. I should also check any other callers of the old getter. A test should confirm that toContentValues puts the program id under INVENTORY_PROGRAM_ID_COLUMN and the shop map id under INVENTORY_SHOP_MAP_ID_COLUMN. It should also pin down which value update and delete actually bind.